In the indicator list, rows labelled "Summary", "Moving Averages" or "Technical Indicators" sometimes show a red or other status color left over from a previously shown row. They should always appear plain. Screens also need a way to register the adapter's load-more listener, as they can with the other list adapters.

`applyStatusStyle` sets a background color only when the label matches one of its known strings such as "Sell"/"SELL". The header labels, and any other text it does not match, leave the background untouched. With RecyclerView reusing views, a TextView that last showed "Sell" keeps its red background when it is rebound to "Summary". I reset the background with `setBackground(null)` at the top of the method. The matched branches then set their color over a clean view. This is simpler and less fragile than adding an explicit reset to every non-colored case. Unmatched labels end up with no background too. I update the doc comment to match. SignalAdapter's "E" state has the same recycling problem and gets the same reset.

The adapter has a `loadMoreListener` field, but there is no public way to set it. I add `setOnLoadMoreListener`, named and shaped like the matching setters added to the history, reply, AmarPlus and ArzMelli adapters. The calling screens probably still need to be wired to use it, and that needs a look. A test should bind a holder with "Sell", then rebind the same holder with "Summary" and check that the background is cleared. It should also check that a listener passed to the setter is the one stored in `loadMoreListener`.